The drop listeners for our drag-sort lists implement an interface with an unreadable name, h_2 in some places and b_2 in others, and the callback method is named a or b. Readers cannot tell what they do. The drop callback should have clear, consistent names in every listener.

ChapterDragListener implements DragSortListView.h_2 and overrides a(int from, int to). The body does the real work. If from != to it reorders the chapters, but in edit mode 0 position 0 cannot be a drop target, and then it reveals the save view. The names give no hint that this is the drop callback. Other listeners use the same interface as h_2 with a, or as b_2 with b, so one concept goes by two names. I rename the interface to DragSortListView.DropListener and the method to drop, in one pass across every implementer. Renaming only some of them would leave mismatched overrides that no longer compile.

The body stays as it is, including the from != to check and the edit-mode-0 guard. Other things still need a look: the DragSortListView declaration itself, and every call site that invokes the old method, including where the list fires drops. Any remaining reference to h_2, b_2, a or b on these listeners must go. A test should confirm that dropping onto the same position triggers no save, and that a real move reorders the chapters and shows the save view.